The image cache manager has some small readability problems. The loops over `runningTasks`, in both the "is this view already downloading this URL" check and `cancelRunningTasks`, call their loop variable `imageViewReference`, although each entry is a soft reference to a `BitmapWorkerTask`, not to an image view. The cache-size setup also keeps a throwaway local variable. I'd like this tidied so the code says what it holds, with no change in behaviour.

At present, when no explicit download cache size is set, the constructor takes the maximum heap in KB, divides it by `CACHE_FRACTION_USAGE`, stores the result in a local `cacheSize`, and then copies that into `downloadSizeCacheKBytes`. The local is used nowhere else, so I'll assign the quotient directly. Both `BitmapCache` instances are still built from `downloadSizeCacheKBytes` afterwards, so the sizing stays exactly the same. The existing comment about KB units and the quarter-heap split still holds.

The misleading part is the loop variable name. `runningTasks.values()` yields `SoftReference<BitmapWorkerTask>`, yet both loops call it `imageViewReference`. In a class that also deals with image views, someone reading it could easily assume it refers to a view. I'll rename it to `taskReference` in both loops. The bodies stay as they are: the existence check still skips null or cancelled tasks and keeps iterating after a match so stale pairings get pruned, and the cancel loop still calls `cancel(false)` on each non-null task. The name is local to each loop, so nothing outside the class depends on it.

This is a pure rename and inlining, so no new test is strictly needed. The existing behaviour is still what matters. Cache capacity should equal max heap KB divided by `CACHE_FRACTION_USAGE` when no size is configured. The duplicate-download check should return true only for a live, uncancelled task on the same view and URL. Cancelling should reach every live task. If tests for these already exist, they should keep passing without edits.